The search edit view model, and several neighbouring classes, refer to live data and Rx subscriptions through short, unclear type and method names rather than the standard AndroidX and RxJava 3 ones. That makes the reverse-geocoding flow hard to read, review and change, and keeps it out of step with classes that already use the standard types. I want this view model, and the related classes in the same package group, to declare and use the ordinary live data and disposable types directly, with exactly the same runtime behaviour: same initial state, same events, same cancellation.

Right now SearchEditViewModel holds its reverse-geocode subscription in a field typed as zr.c_2, initialised from zr.d_2.a(). That value is probably an already-disposed placeholder, so the first cancel has something harmless to act on. Its state and event holders are created as a0_2 and written through q(). The public side already exposes LiveData, so the unclear types appear only in private fields and call sites. The reverse geocoding posts Loading, then a Loaded or a Failed event. An empty result becomes GEOCODING_FAILED, and updateState cancels any pending job before emitting a Loaded built from the resolved address.

My plan is to name the real types in place: MutableLiveData with setValue for both holders, and RxJava 3's Disposable with Disposable.disposed() as the initial job. I am choosing a plain type substitution over any restructuring, such as a CompositeDisposable or moving to StateFlow, because the goal is readability with identical behaviour. IxraRiaDrawerViewModel and AppStatePropagator follow the same disposed-placeholder pattern, so all of them should change the same way. The existing cancel call, reverseGeocodeJob.b(), stays as it is. I am leaving it alone on purpose and only changing the declared type underneath it.

Edge cases come down to threading and assignability. setValue has to run on the main thread. The old q() was probably the same synchronous setter, but I still need to check that bindSingleWithDefaults delivers onSuccess and onFailed on the main thread, because otherwise postValue would be needed. I also need to confirm that bindSingleWithDefaults returns something assignable to Disposable. The initial disposed value matters because updateState can run before any geocoding has started. Cancelling it must stay a no-op.

The same substitution reaches further. IndexSetter, ChargingPoiDetailViewModel and CampsiteDetailViewModel switch to MutableLiveData and Single, and CampsiteDetailViewModel also takes a Moshi parameter. GasStationDetailBottomSheet and the scheduler in AppStatePropagator change too, and their overrides must still match the base class signatures. A test should pin down four things. The first is that reverseGeocodeLocation emits Loading and then Failed with GEOCODING_FAILED on an empty result. The second is that an error maps through toErrorModel. The third is that updateState before any request does not throw. The last is that updateState during a request cancels it, so no late geocode result overwrites the Loaded event.